Two vehicle behaviours are wrong. Transferring ownership of a registered vehicle can fail with "unknown_vehicle", probably when the vehicle is not live in the world. A vehicle's world position is also not recorded until spawning finishes, so the SPAWNING record that gets saved lacks it. Transfers should work for any registered vehicle, and the location should be recorded when spawning starts.

In the transfer path, the server-thread task looks up the record with `registry.getLive(vehicleId)` and completes with `TransferResult.fail(vehicleId, "unknown_vehicle")` when nothing comes back. Ownership does not depend on a vehicle being spawned, so I'll switch to `registry.get`. I should still check that `get` covers every registered vehicle and that the owner index updates so the previous owner no longer lists it. The test should assert that `getVehiclesByOwner(previousOwner)` is empty after the transfer.

In spawn, `world`, `x`, `y`, `z`, `yaw` and `pitch` are only set after the state becomes SPAWNED. The record is put in the registry and saved by `repository.saveVehicle` while still SPAWNING, with no location or an old one. Anything that runs in between sees stale data, perhaps entity matching when storing. I'll set the location before that first `registry.put` and save, and drop the later assignment rather than write it twice. The test should spawn a second vehicle close by and check that `store` removes only the target entity. It should also check the spawned entity's custom name.